The calendar's main screen has no test for the refresh flow. Nothing checks that choosing Refresh asks the system to sync each syncable account, or that the progress bar shows while a sync is reported as running. Nothing checks that the navigation drawer rebuilds when a new account appears. These paths depend on system broadcasts and are easy to break quietly. I want a Robolectric test that covers them end to end, so that future changes to the activity cannot regress them unnoticed.

The existing tests in AllInOneActivityTest start the activity and check the drawer entries and that a progress_bar view exists. None of them drives the refresh menu item, and none feeds sync or account changes back into the activity. The activity already reacts to CalendarBaseEvent notifications through onCalendarChanged. So the gap is in coverage, and the behaviour itself does not need to change.

I want one scenario that follows the real sequence. I register an account with the shadow AccountManager and mark it syncable for CalendarContract.AUTHORITY, then start the activity and check that the progress bar starts out GONE. Selecting menu_refresh through a RoboMenuItem should leave exactly one sync request on ShadowContentResolver's status for that account and authority. The sync broadcast itself is not simulated. Instead I hand onCalendarChanged a SyncChanged event listing the account, the way the system would report an active sync. After idling the looper the bar should be VISIBLE. I call the activity callback directly so the test does not depend on how observers are wired up.

Next I add a second syncable account and deliver an AccountsChanged event with both accounts. After idling, the drawer's RecyclerView adapter should hold the item count I expect for two accounts, written as 5 + 3. That figure probably reflects how the drawer lays out fixed entries next to per-account rows, so I should check it against the adapter before relying on it. I need imports for ShadowContentResolver, CalendarBaseEvent and java.util.List. No production code has to change.